The packet handlers still take the old buffer type, PacketBuffer, as their input stream parameter, while the client's incoming packet type is meant to be Packet. ChatMessageHandler and the other handlers should accept Packet in their handle signature so they match the packet-handling contract and the project compiles again.

ChatMessageHandler imports com.seltera.client.PacketBuffer, and its handle method takes a PacketBuffer named inStream. The body never reads from that parameter. It reads the staff, donator and mode ids through Client.instance.inStream. So the parameter type matters only for the signature and the @Override check against AbstractPacketHandler. The buffer type is being renamed to Packet across the client, and every handler has to switch too, or its override stops matching. I swap the import and the parameter type and leave the body alone.

I am not routing the reads through the parameter in this step. That would be a behaviour change, and it should stay separate from a rename. Other handlers such as EmptyPacketHandler, MultiCombatIconHandler and NpcUpdateHandler need the same edit. Whatever dispatches handlers probably also needs a look for leftover references to the old name. There is nothing new to test beyond the build succeeding and chat messages still parsing as before.